The pan/zoom view classes are tied to two specific editor activities, ThreeImagePip and TwoImagePipEditorAcitivity. Every touch reaches into whichever activity was registered and clears its sticker selection or edit state. That makes the views hard to reuse and couples a generic widget to app screens. The views should handle only pan and zoom, with no knowledge of particular activities.

Right now PanZoomViewDraw keeps two nullable fields, editorActivity and pipActivity. They are filled through two overloaded setContext methods. At the top of onTouchEvent, before the scale detector or drag logic runs, it calls deselectActiveSticker or clearEditState on whichever one is set. It also imports both activity classes, so this view cannot compile without them. PanZoomView has exactly the same pattern. I'm removing the fields, both setContext overloads, the imports, and the callback calls in onTouchEvent, in both classes. A small listener interface would keep the behaviour generic. I'm not doing that, because the goal is a plain pan/zoom widget. Any "clear selection on touch" behaviour belongs with the owning screen.

Callers of setContext in the two activities will break at compile time, and I still need to check them. Those screens probably lose automatic sticker deselection when the user touches the image. If they still need it, they have to get it another way, for example their own touch handling. A test should confirm that pinch zoom and one-finger pan behave as before, and that a touch no longer calls into any activity.